The My Life template screen wires its "next" button through the title-bar helper, which now covers only the title, back arrow, step number and done button. The next button should be bound by the start-my-day bar's helper instead, so saving and exiting keeps working.

Right now templateMyLife builds a ResultListener that calls saveAndExit() and passes it, along with origin, to ToolbarButtons.bindNextButton. ToolbarButtons is now limited to the title bar. It offers setTitle, the setupHeader variants, setNumbering and bindDoneButton, and it has no next-button binding anymore. So this call site has to move to the class that owns the wizard's next button, StartMyDayBar. I'll import it and call its bindNextButton with the activity and the same listener.

The new signature takes no origin. I need to check whether origin is still used elsewhere in this activity or whether it becomes dead here. I also need to find any other screens that still call the old ToolbarButtons.bindNextButton, since they will no longer compile. A test should pin down one thing: tapping the next button on this screen still triggers saveAndExit().